The action menu popup no longer builds because the main activity's shared state was regrouped and renamed. The menu must compile again and behave as before: new waypoints are still named from the current count, and the waypoint list still opens from the menu.

In the popup's action handler, case 1 reads `obj.wayPointCount` and names the new waypoint "Waypoint " plus that number. Case 12 builds the Intent for `WayPointListActivity` from `obj.context`. The shared state is now gathered in a new abstract `sTracksRoot` at the top of the activity chain. The waypoint counter and the context are probably exposed there under new names, `numWaypoints` and `appContext`. So both references need repointing. I will not keep old aliases, because two names for one counter invite drift.

Nothing else in the handler changes. `obj.addWayPoint(..., true)`, `obj.log`, `obj.wayPointFile.getPath()`, `obj.serverHost` and the port extra of 9667 stay as they are. I still need to check that `numWaypoints` carries the same meaning as the old field, counting before the add. Otherwise labels shift by one. A test should pin the label for a known count ("Waypoint 3" at count 3) and confirm that the list activity still launches.